Push messages saved to the JPush history store carry no receive timestamp. Each saved message should record when it arrived, using the message's own date when it has one and the current time otherwise. Without this, history cannot be ordered or shown by time.

In DatabaseTools, the insert path looks up URI_JPUSH_HISTORY and builds ContentValues through convertToContentValues. That method writes action, uid, data (from getPushDate), msg_id, title and message, but nothing into a "date" column. So the row never records when the message came in, even though the message object has getDate/setDate. The "data" field holds the push's own date string and is not a receive time.

I plan to default the date at insert time: if msg.getDate() is zero or negative, set it to System.currentTimeMillis() before conversion. In convertToContentValues I'll write "date" only when info.getDate() is positive. If a non-positive value is skipped, the provider's column default applies, which probably needs a look. The converter may have other callers that pass objects without a date, so it shouldn't force a value itself. A test should check that an insert with no date stores a current timestamp and that an explicit positive date is kept as is.